The dynamic message row crashes when it is bound with no dynamic at all, or with a dynamic whose list of sending users exists but is empty. A missing or partial item should not take down the feed. The row should simply render what it can and skip the rest.

In `DynamicMessageHolder.bind`, the call to `super.bind(dynamic, listener)` comes first. After it, the code dereferences `dynamic` right away through `isRead()`. Then it calls `bindTravel`, fetches `getFromUsers()`, and passes `users.get(0)` to `bindAuthor`. The only guard today is `users == null`. A null `dynamic` throws on `isRead()`, and an empty `ArrayList` throws on `get(0)`. Whether `super.bind` itself tolerates null still needs a look. I keep the call ahead of any check so the parent's binding runs unchanged.

The fix is two early returns. The first comes after the super call when `dynamic` is null. The second widens the users check to also return when `users.isEmpty()`. I would rather bail out than substitute a placeholder author, because `bindAuthor` expects a real `LkUser`. A recycled row may then keep stale author views in the empty-users case, and the same already happens in the null case. Tests should bind with a null dynamic and with an empty user list, and both should complete without throwing.